In GetUserPlaylistUtility, the second parameter of fetchJob is named email, but the playlist utilities around it pass a user name. The name misleads callers about what to pass. Rename it to match what it is, without changing behaviour.

Right now fetchJob in GetUserPlaylistUtility takes asyncGetter and a String named email. It waits for the timestamp from ServerUtility. Once a timestamp arrives, it builds the playlist request, passing that string as the last constructor argument. The sibling utilities, CreateUserPlaylistUtility and UpdateUserPlaylistUtility, take userName for the value they send as "UserName". That makes email probably just a misleading name and not a real email field. Whether the request class actually treats it as a user name still needs a look. I'm renaming it to userName and updating its one use where the request is built.

The rename is local to the method. A Java parameter name is not part of the call signature, so callers keep compiling, and the timestamp gating and the call to setServerDate are untouched. No test should change result. An existing fetch test that passes a user name should still reach the request constructor with the same string.